The withdraw presenter refers to its reactive types through short, unclear names such as b0, e_2, i0, g0 and c, under packages like i.a, and it logs through f.j.a.j_2. Nobody reading it can tell which library types these are or check them against the library's documentation, so the fee lookup, the withdraw call and the screen reload are hard to follow and risky to change. The presenter should name the RxJava types it uses, the scheduler factories and the logger by their standard io.reactivex and logger names, as the pollers beside it now do. Behaviour must stay the same.

Right now WithdrawPresenter builds one subject in its constructor, created with e_2.o8(). Its emissions pass through s1(200L, TimeUnit.MILLISECONDS), so only the latest amount and pay way entered within 200 ms goes on. Q5 then maps each one into fetchFee, the result is bound to the activity's lifecycle, it switches threads through J5 and b4, and it is consumed by an i0 observer that logs errors through f.j.a.j_2.e. fetchFee returns a zero fee without calling the server when the info, its amount or its pay way type is null, or when the amount compares equal to zero. Otherwise it calls calculateWithdrawFee. An ApiException is not retried, any other failure is retried after 5 seconds, and a final error falls back to 0.0. The withdraw method and retry() use the same scheduler pair, and retry() combines four requests through b0.G3.

The code itself is sound. The problem is that none of its type names say what they are. b0 is Observable, e_2 is PublishSubject, i0 is Observer, g0 is ObservableSource and c is Disposable. i.a.e1.b is the Schedulers factory, i.a.s0.d.a is AndroidSchedulers, and f.j.a.j_2 is the orhanobut Logger. SessionKeeper, SkuPoller, MarketStatusPoller and HoldPositionPoller are getting the same io.reactivex mapping, so this file should match them. Otherwise a reader has to keep two vocabularies in their head for the same library.

In this file I am replacing the imports, the field type, the observer and onSubscribe parameter types, and the return type of fetchFee. For the scheduler and logger calls I am writing the fully qualified class names inline instead of adding imports. That keeps the io.reactivex imports to five entries and makes each thread switch say which factory it comes from. The other classes import Schedulers instead, which is a style difference I can live with here. The pollers also spell out their operators (interval, flatMap, retryWhen, subscribeOn). Here the chained calls such as o8, s1, Q5, J5, b4, A3, S4, l2, g4, m3, f2, P6, G3 and s0 keep their current names for now. They are unclear, and whether they resolve against io.reactivex still needs a look before this file builds against the library.

Nothing about the behaviour should move. The compareTo check still treats 0.00 as zero, and a null pay way still short-circuits. The ApiException branch still fails the request immediately and is not retried. The 5-second retry delay, the 200 ms window and the key string "withdrawTips,cantWithdrawAmountInfo" stay exactly as they are. Both observers still ignore the Disposable passed to onSubscribe, just as they ignored the c before. fetchFee stays a raw ObservableSource, matching the raw g0 it returned before, so the Q5 mapping sees the same type it did.

Some things outside this file probably have to follow. ResultObserver, which the withdraw call and the pollers subclass, declares an onSubscribe that must now take Disposable. The return types of AccountApi and ApiService methods such as calculateWithdrawFee, withdrawNew and getFrontConfig probably also have to be expressed in io.reactivex types. The other files that change along with this one, beyond the ones listed, need the same check.

A test should pin down the fee pipeline using a test scheduler. A null or zero amount, including 0.00, and a missing pay way must yield 0.0 without touching the repository. An ApiException must not be retried. A non-API error must be retried after 5 seconds. A persistent error must fall back to 0.0. Several quick calculateFee calls within 200 ms must cause a single request for the last value. Another test should confirm that retry() asks for the two comma-separated config keys and that the withdraw call still sends toPlainString output, for example "1000" and not "1E+3".